The activity showing one employee's schedule and sign-in records for a day still calls the old `Tools` helper class. It uses it to inflate the shift-row layout and to resolve text colours. Other screens, such as the sign history activity, are moving off `Tools` onto the consolidated `AppUtils` helpers. This activity should do the same, so the helpers live in one place and the old class can eventually be dropped. The screen should look and behave exactly as before.

Right now `DaySignDetailActivity` imports `qz.cn.com.oa.util.Tools` and uses it in three places. `addShiftRow` uses `Tools.getViewFromXML` to inflate `R.layout.layout_day_sign_detail_2`. The unsigned-row code and the signed-row code both call `Tools.getColor2` for the punch-type label colour: gray for missing entries, and a status-dependent colour such as `light_green` or `light_red` otherwise. The sign history activity is already switching to `AppUtils` for `showToast` and `getMinutesSince`. Leaving this file on `Tools` would keep the old class alive just for these calls. I'll swap the import and route the calls to `AppUtils.inflateView` and `AppUtils.getColor2`, keeping the arguments identical. I'm not introducing a local `LayoutInflater` or `ContextCompat` call, because the rest of the app goes through the shared helper and this file should match.

Nothing about the logic changes. The `when` on shift type, the colour choice by `punchStatus`, and the rule that hides location for -9, status 4 or an empty address all stay as they are. What I need to confirm is that `AppUtils` actually exposes `inflateView(Context, Int)` returning a View and `getColor2(Context, Int)` returning a colour int, with the same behaviour as the `Tools` versions. On older API levels, `getColor2` probably just wraps the colour lookup. I also need to check that no other `Tools` references remain in this file. A check should pin down that the shift rows still inflate, and that labels for missing punches show gray while each punch status keeps its previous colour.